Editable text across the add-POI sheet, settings rows, previews and the photo reducer is still typed as our own LocalizedText holder. It should use Compose Foundation's TextFieldState instead, so the fields work directly with Compose text input and its undo and edit behavior without a parallel wrapper type.

In MessengerIpcClient, when refCount drops to zero and the queued clears list is non-empty, the code reads flashlightProxy.textState into a LocalizedText local. It then takes its buffer, resets the tracker and applies the edits with EditUndoBehavior.MergeIfPossible. That field is now becoming a TextFieldState across the project. I am moving it together with ScreenContentLambda6, PhotoSelectionReducer, SettingsRendererFunction, ComposeScreens.LabeledTextField and the preview constructors. So this local has to change type, and the file needs the androidx.compose.foundation.text.input.TextFieldState import. Leaving LocalizedText here while callers change would not compile.

I am not adding a conversion or adapter. That would keep two text holders in step and lose the merge-undo semantics. The rest of this method should stay as it is. I still need to check that the buffer access on TextFieldState behaves like the old holder did. A test should confirm that draining queued clears at refCount zero still resets the tracker and merges into one undo step.